Our Windows checks compare Platform.getOS() against a mix of things. Some use a hard-coded "win32" string, and others use Platform.WS_WIN32, which is the windowing-system constant and not the OS one. The comparison works only because both strings happen to match today. I want every OS check to use the proper OS constant, so the intent is clear and the check cannot drift.

Two methods in OpenTraceFileDialog validate pipe names. When the OS is Windows they check that the name starts with WIN32_PIPE_PREFIX and is longer than that prefix. Each method decides whether it is on Windows by comparing Platform.getOS() with the literal "win32". The same literal appears in TraceServerPreferencePage, where it picks the STMProbe driver name. Constants and Utils instead compare getOS() with Platform.WS_WIN32. That is a windowing-system identifier, so comparing it to an OS value is a category mismatch, even though the string values are probably equal. The right fix is Platform.OS_WIN32 everywhere. Fixing only the dialog would leave the WS_WIN32 misuse in place, so Constants (monospaced font), Utils (decoder and traceserver executable names) and the preference page change too.

Behaviour should stay identical. On Windows the prefix rule still applies, and on other OSes the Windows branch is still skipped. The same goes for font and executable selection. A test should pin both branches by comparing behaviour with getOS() reporting win32 and reporting a non-Windows value. The message "on windows, pipe name must start with…" should appear only in the win32 case.